The client API interface's method names no longer match the backend operation names: getBankInfo, changePersonalData and the rest differ from what the backend calls them. Call sites in the profile screen and elsewhere should use the backend's names, so code and server stay easy to match up.

In MyProfileViewModel, loadBankInfo calls ClientApiFactory.create().getBankInfo(), and submitChanges calls changePersonalData(clientDataRequest). Both feed subscribe with the existing handlers, onBankInfoLoaded and onProfileUpdated. The client API is being reworked so its methods carry the backend operation names. These two calls become getClientBankInfo and changeClientProfile. The arguments and handlers stay as they are, so only the method name at each call site moves. Some other calls across the app now return a stream and need singleOrError(), for example getCityAndCountryByClientId, getBanksList and login. These two calls probably keep a Single-compatible return, because they go straight to subscribe. I still need to confirm their return types in the interface.

Other view models and repositories need the same renames: call-back, notifications, sessions, password, verification codes, registration and auth. That keeps the project compiling. A test should check that loading bank info and submitting profile changes still reach onBankInfoLoaded and onProfileUpdated with the response.